The sign-check screen starts a background clock thread that ticks once a second, and that thread never stops. Each time the screen opens and closes, another thread is left running and posting messages to the handler of a screen that is already gone. The clock should stop when the screen is destroyed, so closed screens no longer waste resources or receive updates.

Right now initView starts an anonymous TimeThread. Its run loop sleeps 1000 ms, sends a MSG_ONE message to the activity's handler, and repeats inside a do/while(true). The only exception it handles is InterruptedException, and the handler just prints the stack trace and loops again. Nothing keeps a reference to the thread, so nothing can ever stop it, and every instance of the activity leaks one thread that keeps sending messages to a dead handler. To fix it, I need to keep the thread in a field, interrupt it in onDestroy, and have the loop treat the interrupt as its exit signal.

I could add a volatile running flag and test it in the while condition. But the thread spends nearly all its time inside sleep, so a flag alone would make it wait up to a second before it noticed. An interrupt wakes the sleep immediately, so I break out of the loop in the catch block. The interrupt can also arrive between sleeps, during sendMessage. In that case the interrupt status stays set, and the next sleep throws straight away, so it still exits. I call interrupt right after super.onDestroy, before the existing cleanup, and I update the comments that currently say the thread runs forever. A test should destroy the activity, then check that the thread is no longer alive and that no more MSG_ONE messages arrive.